The data count of a category node includes child items with a positive msdsItemId. Those children are never reached by getTitle and getValue, so the count can exceed the number of entries callers can actually read. Callers that loop up to the count then walk past the reachable data. The count should cover only the entries getTitle and getValue can reach.

Right now getDataCount loops over every child, casts each to SbabMsdsNode, and increments unconditionally. Its own doc comment admits that the result can be larger than what getTitle and getValue can reach. The mismatch comes from the item children, the ones with msdsItemId > 0. The accessors skip them, but the count includes them. The fix that matches the code is to skip those children inside the counting loop using the same msdsItemId > 0 test, so children with an id of 0 or below still count. I also want to confirm that getTitle and getValue really use the same boundary. I will rewrite the comment to describe the new behaviour. I am not changing the accessors, because they already define which entries are valid.

The comment on createBlank says it acts when there are no children. In terms of data that really means no data children, so I will reword it. I still need to check that its actual condition matches that wording. A test should mix positive-id children with zero or negative-id ones and assert that the count equals only the latter. A second case is a category that holds only item children, which should count as zero.